The names in the TV media controller and its player activity misdescribe what they hold, which makes the code hard to follow. The class for the channel-icon image cache is called a channel listener. The two values given to the controller's view setup are called a menu type and a menu index, though they are screen dimensions. The database helper is called a config store, the setData title argument is called help text, and the activity's network helper is named like a broadcast receiver. Every name should say what the thing is, and behaviour should not change.

Today MediaControllerTV keeps a reference of type ChannelListener and takes one as the last argument of setData. That class has nothing to do with listening for channels. It is the in-memory and on-disk cache for channel icons: it has a Context, a pauseWork flag, initCache and addImageCache, and VideoPlayerActivity builds it with a memory size that is a quarter of the memory class. ImageCacheConfig's own comment calls it "a ChannelListener image cache", which shows how odd the name is. Anyone reading setData would expect a callback, not a loader.

The fields menuType and menuIndex are public ints set only in initView, and nothing in this file uses them as a menu selection. What callers pass there is probably the screen width and height, but I still need to check the call sites before I fix the new names. configStore is the RadioDbHelper singleton, and the activity already calls its own copy dbHelper, so the two disagree. setData names its second argument helpText but stores it straight into title. Each of these names sends a reader the wrong way, so the fix is to rename them: ChannelListener becomes ImageLoader, menuType and menuIndex become screenWidth and screenHeight, configStore becomes dbHelper, and helpText becomes title. I could have left the class name alone and only fixed its field and parameter names here. But the class is used by both the activity and ImageCacheConfig's comment, so renaming the type is the only way to fix the confusion everywhere at once.

Several other places have to change with it. The loader class and its constructor get the new name. VideoPlayerActivity needs its import, field type and construction updated. The ImageCacheConfig comment needs the new name. The activity's mNetworkStateReceiver, which holds a NetworkUtil and not a receiver, becomes networkUtil. That field is read directly from NetworkCheckThread and from several branches of PlayerMessageHandler, including the null check before dismissing netErrorDialog, so every one of those reads must move too or the build breaks. screenWidth and screenHeight stay public because outside code may read them, and I still need to search for any outside uses of menuType and menuIndex.

One edge case is in setData. When the parameter becomes title, it has the same name as the field, so the assignment must keep the this. qualifier. Without it the field would never be set. The same applies to imageLoader, screenWidth and screenHeight in setData and initView. These are all this.-qualified, so they are fine. Nothing else should change: the order of the setData parameters, the SparseArray copy, the null handling and the message flow all stay as they are.

Because this is only a rename, the main check is that the project compiles with no leftover uses of the old names. A small test should confirm that initView keeps the two ints it is given in screenWidth and screenHeight, and that setData stores the passed title and ImageLoader. That catches a this. qualifier dropped by mistake. The network-recovery path in PlayerMessageHandler should also be checked to see that it still dismisses the error dialog once the connection is back.